The adapter for the memory-card file list is hard to read. Its array of file names is called `strs`, the delete button in each row's view holder is called `right`, and the click handler's parameter is `arg0`. Anyone reading the delete flow has to work out what these hold before they can follow it. I want the adapter to use names that say what each thing is, and to drop clutter that adds nothing. The list must look and behave exactly as it does now, including which rows show the delete icon and what a tap sends to the camera.

Right now the adapter keeps the file names in a private `String[] strs`, which `updateList` replaces before calling `notifyDataSetChanged`. `getCount` returns 0 while the array is null and its length otherwise, and `getItem` returns the element at the position. In `getView` the private `HolderView` keeps a `TextView text` and an `ImageView right`. The row shows the name. The icon is VISIBLE only when the name ends in ".jpg" or ".avi" and INVISIBLE otherwise. On every bind, a click listener is attached that calls `ctx.deletingBegin()`. It then sends IO control 61730 with `SMsgAVIoctrlDeleteSDFilesReq` for ".avi" names, or 61896 with `SMsgAVIoctrDeletePicReq` for ".jpg" names, and calls `ctx.deleteFileUpdateList()` after each send.

Nothing here is broken. The problem is the names. `strs` only says the field is strings, and `right` names the icon by where it sits in the layout, not by what it does. The layout itself already calls the view `imageview_tfcard_delete`. `arg0` is a generated placeholder name. A reader checking the delete flow has to map all three by hand. I'll rename them to `entryNames`, `deleteIcon` and `v`. The comment in `getCount` that mentions the field by name has to change with it, or it would point at a field that no longer exists.

The two `findViewById` results are also cast to `TextView` and `ImageView`, which is noise if the generic `findViewById` is available. Removing the casts probably compiles only if the project builds against a platform level where `View.findViewById` is generic. I still need to look at the build configuration before dropping them. If it doesn't support that, the casts stay and only the renames go in. The `(HolderView)` cast on `getTag()` has to stay either way, because `getTag` returns `Object`.

I'm keeping everything else the same on purpose. The check uses both `strs[position]` and `this.strs[position]` in one condition. I'll rename both and not tidy that mix, so the change stays a rename. The listener is still rebuilt on every bind, so it keeps capturing the current position when rows are recycled. The visibility still gets set on both branches for the same reason. The "mark0201" log tags, the IO control numbers and the `getBytes()` payloads stay exactly as they are, so the camera receives identical requests.

Because the field and the holder class are private, no other file should need to change. Renaming the parameter of `updateList` doesn't affect callers, since Java calls don't depend on parameter names. I'll still search the project for `updateList` and for anything reaching into the adapter in another way, but I expect to find nothing. The layout ids `textview_tfcard_filename` and `imageview_tfcard_delete` are unchanged.

A test should pin the behaviour the renames must not change. `getCount` should be 0 before `updateList` and equal to the array length after. `getItem` should return the matching name. A bound row should show the icon for ".jpg" and ".avi" names and hide it, while keeping its space, for any other name, including a recycled row that goes from ".avi" to a plain name. A tap on an ".avi" row should call `deletingBegin`, send 61730 with the video-delete payload and then call `deleteFileUpdateList`. A ".jpg" row should do the same with 61896 and the picture-delete payload. A tap on any other row should call only `deletingBegin`.